Draw calls name their primitive kind through an older type whose names are vague. "STRIP", for example, does not say whether it means triangles or lines. The particle renderer and the other quad shaders should pass clearly named kinds: lines, triangles and triangle strip. Each kind should carry a distinct code so renderer back ends can map it to their own constants. Drawing output must not change.

Each of ParticleRenderer's four draw methods (drawQuads, renderQuads, drawSprites, renderSprites) binds its parameters with a different magic value. It then calls renderer.drawIndexed with PrimitiveType.TRIANGLES, 4 * i vertices and 2 * i primitives, which is two triangles per quad. The counts and the bindParameters values stay exactly as they are. Only the kind argument moves to the new primitive-kind type's TRIANGLES. drawQuads also keeps its try/catch that wraps RuntimeException.

I am making a small class with LINES, TRIANGLES and TRIANGLE_STRIP instances that are compared by identity and carry an int code. That gives each back end a stable value to switch on, and the strip kind gets an unambiguous name. The same swap is needed in DrawStateSetup's drawIndexed calls and in RenderStateSetup, where PrimitiveType.STRIP becomes TRIANGLE_STRIP. The drawIndexed and drawPrimitives signatures in the renderer classes also have to accept the new type, and any mapping to native constants needs checking; that still needs a look. A test should check two things: particle quads still go out as a triangle list with 4 * i vertices and 2 * i primitives, and strip draws still reach the back end's strip mode.